The reading-direction toggle step in the viewer does not build: it passes named arguments that the action creator's toggle function and the Firebase tracking call do not declare. It should compile and keep its behaviour, including the analytics event reporting the newly toggled direction.

ReadingDirectionFlow first calls actionCreator.toggleReadingDirection and then sends an analytics event that reports the result through toFirebaseViewerDirection(). Kotlin named arguments must match the declared parameter names exactly. This flow passes readingDirectionModel and readTapDirection, which are probably leftover names, so compilation fails. LoadViewerScreenFlow has the same mismatch against ViewerAction.Data and the episode-read tracker call.

I'll correct the call sites so they use comicReadingDirection and viewerDirection, and leave the declarations alone. The toggle function and the tracker are probably called from elsewhere, so renaming their parameters would spread the change further. The flows also reach into actionCreator's collaborators, such as _firebaseEventTracker. Those constructor properties therefore have to become internal instead of private. The toggle must stay ahead of the event, so that the event carries the new direction and not the old one. A test should toggle from a known direction and assert two things: the returned direction is the flipped one, and the tracker receives that flipped direction as viewerDirection.